The pulse width accessors on the preferences manager carry an unclear triple-underscore prefix, get___RealPulseWidth and set___RealPulseWidth. Every other accessor reads plainly. The odd name is noisy at each call site, and these sites are the measurement screen, the Excel and PDF report export, file-name building, and device parameter parsing. The name also suggests the value is special or temporary, which it is not. The accessors should have ordinary names, and the stored value and its behaviour should stay exactly the same.

PrefManager stores the real pulse width under one key, PrefKeys.realPulseWidth, with a default of 100. Its Javadoc says that key does not depend on the auto parameter flag. The getter and setter are named with a leading triple underscore, and nothing explains that prefix. In this activity the setter runs after the auto pulse-width choice, storing mPulseWidthEx. The getter feeds the "Pulse" cell in the Excel sheet and the "Pulsewidth" cell in the PDF table, each with an " ns" suffix. I want plain names, getRealPulseWidth and setRealPulseWidth, matching the other accessors.

Another option is to keep the old names as deprecated wrappers. The call sites are all inside the app, though: this activity, DataFileManager, EssentialParam, PacketManager and SaveDialog. So I'd rather rename everywhere at once and avoid two names for the same thing. The preference key string stays as it is, so values already stored by existing installs are still read. I only rename the methods, not PrefKeys.realPulseWidth. This activity has three call sites: the setter call and two getter calls.

No behaviour should change. DataFileManager still stores a raw 10 as-is, multiplies other values by 5, and falls back to 3 on zero. The file-name suffixes in PacketManager and SaveDialog still embed the value followed by "ns". A build should confirm that no reference to the old names remains. A small test should check that setRealPulseWidth followed by getRealPulseWidth returns the same value, and that the getter returns 100 when nothing is stored.